The sensor maintenance view is hard to follow because its names say nothing about what things do. The device controller field and constructor parameter are called "dataSource", and the two sensor listeners are called "firstListener" and "secondListener". That invites the wrong reading: the "first" listener is attached to rows 3 and 4, not row 1. Anyone changing how sensor choices are tracked has to trace every use before touching anything. Please rename these so the code says what each piece is and does. No behaviour should change, and the order of rows on screen should stay the same.

Today SensorMaintenanceView keeps a DeviceConfigController in a field named dataSource. The constructor stores it, immediately calls getBleDevice().stopConfiguration() on it, and then builds the header row, the four CommandLocationNameSNItem rows and the icon. Each row gets the controller and its row number, 1 through 4. Rows 1 and 2 get secondListener, whose onSensorChanged is empty. Rows 3 and 4 share firstListener, which, per its comment, keeps the sensors chosen in those two rows in sync through selectedStrings, keeping "N/A" out of the list and releasing the previous sensor before adding the new one.

The naming is the whole problem. "firstListener" sounds like it belongs to the first row but is wired to the third and fourth. "secondListener" sounds like the second row's but serves the first two. The comment in addItems has to explain this mismatch. "dataSource" hides that the object is the device controller that owns the BLE device.

I'll rename dataSource to device, for the field, the constructor parameter and every use. The listener that rows 3 and 4 share becomes sharedSensorListener, because the sharing is its defining trait. The no-op one becomes itemUpdateListener; it is the listener the first two rows are given, and it ignores sensor changes. I considered naming listeners after row numbers, but that breaks again if rows are reordered. I also considered splitting the shared listener per row, but that would change the sync behaviour, which is out of scope. The addItems comment has to be updated to the new names, and the "keeps in sync" comment above the shared listener already fits.

Edge cases are mostly about not changing semantics. The constructor must still call stopConfiguration before any row is built. The four rows must keep their indices and be added in the same order, each with the same listener. Rows 3 and 4 must point at the same instance, so shared state in selectedStrings still works. The listeners are field initializers, and the constructor calls addItems after super(). Java runs field initializers after the superclass constructor and before the rest of this constructor's body, so they are assigned by the time addItems uses them. The renaming doesn't change that.

Everything touched is private or a constructor parameter, so callers shouldn't need edits. I should still search the project, for example for reflection or XML references, before relying on that. A test should pin down that after construction stopConfiguration is called exactly once and before row creation. Rows 1 and 2 should ignore sensor changes. Choosing a sensor in row 3 should be reflected in row 4's available or selected state, and choosing "N/A" should never add an entry to the tracked selections.